The process-wide class that forwards reported errors to a single listener has the unclear name ErrorReporter2. The name says nothing about what the class does and suggests a second version of something. It should get a name that describes its role, so callers and listeners read clearly.

ErrorReporter2 is a lazily created singleton. getInstance builds it on first use. It holds one ErrorListener, and report hands errors to that listener. ErrorReportManager implements ErrorReporter2.ErrorListener and calls setListener on the instance in unregister. ApiRequest calls ErrorReporter2.getInstance().report with the error, name, parameters and payload. The class comment already states its role, so ErrorForwarder matches it. I am renaming the class outright. A subclass or alias kept under the old name is not possible for a final class, and it would leave two names in use.

The rename is purely mechanical. The static field, getInstance and the constructor change type. The nested ErrorListener keeps its name but is now qualified by the new class. Every reference, including the implements clause and both call sites, has to follow. Other files probably use the old name too, so I will search the whole project for ErrorReporter2. No behaviour should change. A clean compile is the main check. A small test can confirm that a listener set on getInstance() receives the arguments passed to report.